The magazine's front page shows only the first page of the latest articles. Once a reader scrolls past those, there is no way to see older ones. The page is fetched with page number 1 and nothing ever asks for page 2.

Readers should be able to ask for more articles from the bottom of the list. Each page holds 20 articles. A new page should be fetched only while every page so far came back full, so that a short page ends the list. Articles from later pages should open like any other. Without this, most of the archive cannot be reached from the front page.

Today MagazineHomeActivity calls searchArticles with no filters and page 1. It stores the answer in the magazine state and renders each slug in MagazineFeedList, where a tap opens the article. Nothing tracks the page. The test only checks the four stub articles and that the tapped one opens. There is already a MagazineViewModel with pageNumber, pageSize, isAppending and nextPage. I want to reuse it rather than keep a separate counter in the activity.

Its nextPage has the bound wrong for this use. It advances only when loadedCount < size. So after a full first page of 20 (20 < 20 is false), it never moves to page 2. Its doc comment describes exactly that: 45 results advance page 2, while 40 do not. I'll change the test to <= and rewrite the comment so "every page so far came full" is the rule. A full page leads to a fetch, and a short one stops. One edge case: an exact multiple of 20 as the true total costs one extra request that comes back empty. That seems acceptable.

In the activity I'll obtain the view model with viewModels() and call resetWith on the first answer. A loadMore method returns early if isAppending is already set, which guards against double taps. It then calls nextPage, stops if that didn't set isAppending, and otherwise fetches pages.pageNumber. The answer is appended and magazine is updated from pages.state. MagazineFeedList gets an optional onMore callback and a "Mais artigos" row shown only when there are feeds. The default is null, so other callers keep their current signature. I still need to confirm that appendResults clears isAppending. If it doesn't, a second loadMore would wrongly bail at the first guard.

The test needs more than a page of data. BackendStub gets addMagazineArticle, delegating to a new add on MagazineBackend, and I add 21 articles for 25 in all. The test waits until the list holds exactly 20 and checks the first five slugs, where the stub articles come before artigo-1. It then calls loadMore and waits for 25, checks that index 24 is artigo-21 and that pageNumber is 2. A second loadMore must leave page 2 and 25 results, since that page was short. Finally, opening artigo-21 should start MagazineArticleActivity with that slug. The waiting loop becomes a helper that polls for a given size.